In the photo adapter's background image-loading code, the downscaled bitmap is held in a local called `bitmap1`, which reads as an accidental copy of `bitmap` and says nothing about what it holds. This makes the logging and the deferred `setImageBitmap` calls harder to follow. Please give it a descriptive name in both loading paths, with no change in behaviour.

There are two near-identical loading paths in the adapter. Each runs on `TaskExecutor` and passes a bitmap through `scaleBitmap`. The first scales an existing `bitmap`. The second decodes `origin` from `path` and scales that. Both keep the result in a final local, `bitmap1`, and use it twice. First it goes into a `LogUtils.log` line that prints the original and scaled sizes in KiB along with the thread name. Then it is captured by a `Runnable` posted to `MyApp.mainHandler`, which sets it on `imageView` only when `id == loadId`. The name `bitmap1` sits right beside `bitmap` and `origin`, so a reader has to go back to the assignment to tell which is the scaled one.

I'll rename it to `scaled` in both places, which pairs naturally with `origin` in the second path. The variable is a final local captured by an anonymous inner class, so every use is inside these two methods' bodies. Renaming it touches nothing else and changes no capture semantics. I'm keeping the null guard on `origin` and the `id == loadId` check exactly as they are. Since behaviour is unchanged, no new test is needed. Compiling both paths and checking that the image still loads is enough.